Logged events lose the duration and context id that callers pass in. The six-argument save passes -1 instead of the given extraTimeStamp, and neither the duration nor the record's extra string ends up in the saved event. Timed spans and activity records should carry both values.

Today the six-argument save in RecordSaver forwards to the seven-argument overload with a hard-coded -1 in place of extraTimeStamp. Whatever the caller timed is lost right there. Even the full overload only adds net_type for "apiStatic" plus the entries of map to eventKv, so recordStrExtra and extraTimeStamp never reach the stored record. The fix is to forward the real extraTimeStamp and then append a "duration" Kv when it is zero or more. I also append a "ctx_id" Kv when recordStrExtra is not null. I keep -1 as the "no duration" sentinel rather than adding a flag, since callers probably already pass -1 when nothing was timed. A zero-length span still counts as a duration.

These keys go in before the map entries. If a map also supplies duration or ctx_id, both would be present, and how that resolves is worth checking. A test should save a span and confirm duration equals the passed value. It should also check that -1 yields no duration and that a null extra yields no ctx_id.